The tabs widget still reaches resource lookups through `ColorUtils2` in several classes, including the segment indicator touch handler, the style helper and the tab item views. I want every tabs class to use the shared `ColorUtils` helper, so the tab code stops depending on a second, parallel utility class.

In `SegmentIndicatorTouchHandler`, the constructor reads `indicatorPaddingPx` through `ColorUtils2.getDimensionPixelSize` with `TabDimenRes.indicatorPadding`. Touch x is shifted left by that padding before it is mapped to a tab column, so the value must not change. The fix is to swap the import and the call to `ColorUtils.getDimensionPixelSize` with the same arguments. I also need to confirm that `ColorUtils` offers every method the tabs code calls (`getDimensionPixelSize`, `getDimensionPixelOffset`, `getDimension`, `getColor`) and that each returns the same value as its `ColorUtils2` counterpart.

I am not adding an adapter or keeping both classes imported, because that would leave the duplicate dependency in place. The same rename has to happen in `TabStyleHelper`, `VTabItemButtonStyleImpl`, `VTabItemStartOverImpl` and any other tabs class that still imports `ColorUtils2`. A test should pin down that `indicatorPaddingPx`, which drives tab-column mapping, comes out unchanged, along with tab heights and the indicator max-width clamp.